The equality checks in PlayerFacade2's SnapshotState call an oddly named helper, g_2.b, that says nothing about what it does. Other classes use the same helper. The equals logic should use the standard, recognisable null-aware equality routine, so readers can tell what is compared and how. Behaviour must not change.

Today SnapshotState.equals first checks identity and type. It then compares playable, progress and speedFactor through g_2.b from the compare package, and compares playing with !=. The name g_2.b is unclear, but from its use it acts as a null-tolerant object equality test. Kotlin's Intrinsics.areEqual does the same job and is what the matching call sites in the radio, billing, suggest and viewmodel classes are moving to. I use that here too instead of writing Objects.equals by hand, so the whole codebase agrees. I cast progress and speedFactor to Object, as the other files do for their similar fields, so the call picks the Object overload. Any numeric fields would then be boxed and compared with equals, not with primitive equality. I should still check what types progress and speedFactor have.

The import of compare.g_2 is swapped for kotlin.jvm.internal.Intrinsics. Once every caller has moved, g_2 may have no users left, which needs a look. A test should confirm that equal snapshots compare equal, that a difference in any one field makes them unequal, and that a null playable on both sides still counts as equal.